On the URL rule management page, the rule action buttons (Add Rule, Remove Rule, Edit Rule and Switch Order of Evaluation) don't show their intended look. The background colour applies, but the navy text, smaller font and bold weight are ignored in standards-following browsers, so the buttons look inconsistent with the rest of the report. The buttons should render with all their intended styling in every browser.

KFEURLruleMgnt writes several input buttons whose inline style attribute starts with a valid declaration, "background-color: #CCCCFF;", and then continues with "color=#000080; font-size=75%; font-weight=bold". That tail uses HTML attribute syntax instead of CSS property-colon-value syntax. Browsers reject those declarations as invalid CSS, so only the background colour takes effect, and the text colour, size and weight fall back to defaults. Some lenient older browsers may have tolerated the equals signs, which probably kept this unnoticed.

The fix is to write each declaration properly as "color: #000080; font-size: 75%; font-weight: bold". The same broken string appears in every button: the Add Rule button in the empty-table branch, Remove Rule, Edit Rule, the second Add Rule, and Switch Order of Evaluation inside its conditional block. I'll correct each occurrence in place instead of pulling the style into a shared constant or CSS class. That keeps the change small and avoids touching how the page's head or stylesheet is written. The same mistake probably appears in sibling report classes that copy this button markup, so those need a look too.

There are no behavioural edge cases. The onclick handlers, the button names (all TRACE_DEF_ACTION) and the values stay exactly as they are, so form submission and popup handling don't change. A test can render the page and check that each emitted style attribute contains "color: #000080", "font-size: 75%" and "font-weight: bold", and that no "color=" or "font-size=" appears inside a style attribute. It should cover both the empty-table branch and the branch that shows Switch Order of Evaluation.